The parent galleries screen no longer fits the rest of the app. It still gets its view models from Hilt, while the surrounding screens now get theirs from Koin. It also calls the shared class picker, the list screen, the gallery card, the gallery view model and the colour theme through names and parameters those pieces no longer expose. The screen has to build and behave like its siblings again. Parents pick a class and see that class's galleries, paging continues as they scroll, and tapping a gallery hands the whole gallery to the caller.

Today ParentGalleriesScreen gets GalleryViewModel and ClassesViewModel through hiltViewModel(). Other screens in the app, such as the reports screen and the menu, are moving to koinInject(). This screen is one of the places still tied to Hilt, so I am switching both view models to koinInject() and dropping the Hilt navigation import. As the reports screen notes, koinInject() keeps the instance while the screen stays composed, so loaded galleries and paging state still outlive recomposition.

The rest of the work is matching the current APIs of the pieces this screen calls. On ClassesWithViewCompose, the view model parameter is now mClassesViewModel and the class-change callback is getDataAfterClassChange. On the gallery view model, requestGalleries takes isFirstPage, galleryType and galleryId, plus a lastNurseryId. This screen is class-scoped, so I pass null for lastNurseryId. The class callback still asks for the first page of CLASS galleries for the chosen class's id. The colour object is now AppColors, not Colors.

For the list I am using VerticalListScreen instead of VerticalGridListScreen. Its shape differs from the old grid call. It takes the view model's galleries as state and a hasNext value, which I read from galleryViewModel.galleryRepository.galleryHasNext. Its item lambda receives a section, so I render every GalleryItem in section.items rather than one card per call. The old call asked for two columns. The new list takes no column count, so the layout will probably change from two per row to one card after another. That needs a visual check. GalleryItem now names its parameter galleryUIModel, so I pass the gallery under that name. Its size, white rounded background and click handler stay as they are.

The paging callback is now onPageCalled. Its logic stays the same: when a class is selected, it requests CLASS galleries for selectedClass.id and passes isLazy straight through as the first-page flag. When no class is selected, nothing is requested. The emptiness check becomes selectedClass.isEmpty(), a call instead of a property. I need to confirm on the selected class type that this call means "no class chosen", the way the old property did. If it means something else, paging would quietly stop or fire with a blank id. I also need to confirm that isLazy still has the meaning requestGalleries expects for isFirstPage. If the list's convention is reversed, scrolling would reset the list instead of appending to it.

Other things to check: the Koin modules must declare GalleryViewModel and ClassesViewModel, or injection fails when the screen opens. The galleryRepository property used for hasNext must be reachable from the view model. The other callers of ClassesWithViewCompose and VerticalListScreen use the same parameter names, so they are a useful reference while I adjust this one.

A test should pin down four things. Choosing a class triggers a first-page CLASS request with that class's id and a null lastNurseryId. Reaching the end of the list requests more only while a class is selected, and passes the list's flag through unchanged. Every item in every section becomes a card. Tapping a card passes the full GalleryUIModel to onGallerySelected, not just its id.